The app's item click listener for list rows does not fit cleanly with the app's own adapters. It still types its owner with an unclear name and refreshes rows through an unclear single-letter call. It also reads the season adapter through field names that adapter no longer uses. On top of that, it carries a fallback branch for a media player library's playback-speed settings row that no part of the app uses. I want the listener to handle only the app's own click kinds and to use the standard RecyclerView API. Clicks on selectable and season rows must behave exactly as they do now.

Today the listener keeps a `w1.y_2` owner, a position and an action code, and switches on the action. Each branch casts `owner` to a concrete adapter and acts on the click:

- The multi-select branch flips `items[pos]`.
- The single-select branches store `selectedPosition`.
- The season branch calls `selectPosition` and hands `items.get(pos)` to the `SeasonPresenter`.

Rows are refreshed through `adapter.e(...)`, which is probably the item-changed notification under an unclear name. The default branch is different. It casts to `MultiTypeAdapter` and reads `target` as an `s1.r_2` dialog. It compares `selectedIndex` with the clicked position, pushes a float from `values` into the dialog when they differ, and always dismisses `dialog.s`. That is media3 PlayerControlView's playback-speed row. It has nothing to do with the app's lists, and it is what ties the listener to `s1.r_2` and, along with the season branch, to the old adapter field names.

I will type `owner` and the constructor parameter as `RecyclerView.Adapter`. The existing casts still work, because the app's adapters, such as `MultiTypeAdapter` and `ChannelAdapter`, extend it. Each `e(x)` call becomes `notifyItemChanged(x)`. In the single-select branches that means both the old and the new position are still notified, in the same order. The season branch switches to the adapter's current `host` and `items` fields.

I considered keeping the default branch and only renaming its fields, but that would keep the app source dependent on the player library's dialog type. Instead I will drop it and leave a comment in the switch that points to an unbuilt library copy under library-copies/. That copy keeps the branch's lines unchanged, next to the matching playback-speed viewtype of `MultiTypeAdapter`.

With no default, an action code of 8 now does nothing when clicked. I still need to check that no remaining adapter in the built app constructs the listener with 8, or with any other code that used to fall through to the default branch. I also need to check that `oldPos` is always a valid index before it reaches `notifyItemChanged`, since the behaviour there is unchanged but the call is now the public API.

Tests should cover these cases:

- Toggling a multi-select row flips its flag, notifies only that position, and reports the new state to the `SelectionListener`.
- A single-select click updates `selectedPosition`, notifies both positions, and calls `onOptionSelected` or `onSelectionChanged` with `Boolean.TRUE`.
- A season click passes the season at that index, along with the index itself, to the presenter.